When the system recreates the home screen, for example after a configuration change such as rotation, it fails to come back properly with its discount and product lists. The home screen should survive recreation and show the same content as before, and the discounts and products tabs should still work.

Today HomeContentFragment has only a constructor taking sectionId and productSectionId, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so recreation probably crashes, and any values held only in fields would be lost anyway. The fix is a public empty constructor for the system. The two-argument constructor should put section_id and product_section_id into an arguments Bundle, and onCreateView should read them back from getArguments(). I use arguments rather than onSaveInstanceState because arguments are kept automatically and cover every path.

The fragment also depends on setOnHomeFiltersClickListener being called before its view exists, and a restored child would come back without it. So HomeFragment.setupHomeFragment should first look up the existing child by HomeContentFragment.TAG and create a new one only when none is found. Either way it then sets the listener. A test should call home(), recreate the activity, and assert that the first discount titles and the first product title after tapping item_product are the same as before.